The pending redemption list loads reward images from a fixed host written into the adapter. Other screens hardcode a different host for the same uploads path. Reward images should come from the app's configured server address, so switching environments doesn't leave images pointing at the wrong host.

In onBindViewHolder, PendingAdapter builds the image URL by concatenating a literal host, the "uploads/Reward/" path and pendingListModel.getImage(), then hands it to Picasso. The host is written inline, and the same pattern is copied across several adapters and activities. Some use one host and some use another. So images can be fetched from a server that doesn't match the one the rest of the app talks to, and changing environments means editing every copy.

I'll build the URL from ApplicationConstants.BASE_URL plus "uploads/Reward/" and the image name. I'd rather reuse that constant than add a new image-host constant, so images track the API server. I still need to confirm BASE_URL ends with a slash, or the path will run together. The import has to be added here and in the other adapters and activities that load reward images. A test should check that the URL Picasso receives starts with the configured base and ends with the image name.